The settings change-password component refers to Retrofit and to Dagger's internal helpers through unclear one- and two-letter names: a type `u` imported from `retrofit2`, and helpers called as `c.a`, `c.b`, `c.d` and `a.a` in `dagger.internal`. Readers cannot tell what each call checks or wraps, and the code probably does not build cleanly against the libraries' published API. It should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: the same null checks, the same scoping and the same wiring order. The sibling settings and appointment components need the same treatment.

Today the builder checks that both the `SettingsModule` and the `AppComponent` were supplied. It does this through `dagger.internal.c.a(value, Class)`, and each setter passes its argument through `c.b`. In `initialize`, the view, api, model, presenter, validator and integer providers are each wrapped with `dagger.internal.a.a`. The Retrofit and network-client providers are small static classes. Their `get()` calls `appComponent.i()` or `appComponent.h()` and passes the result through `c.d`. The Retrofit type appears only as `u`, both in the import and in the `Provider<u>` field and class.

None of these names says what it does, so I have to work out the meaning from how each one is called. `c.a` takes an instance plus a `Class` and sits in `build()`, which makes it the builder-requirement check. `c.b` takes one argument and returns it from a setter, which makes it the plain not-null check. `c.d` wraps values returned by the app component, which makes it the component null check. `a.a` wraps a factory and lands in a `Provider` field that the comments call "wrapped", which makes it the double-check provider. `u` is the Retrofit type, going by `retrofitProvider` and `RetrofitProvider`. So I map them to `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `retrofit2.Retrofit`.

I keep this a pure one-for-one rename. The file contains things I could "tidy" at the same time. I could cache the Retrofit provider, but the comment says it deliberately goes back to `appComponent` on every `get()`. I could reorder `initialize`, but the comment explains that order matters because each `create` call captures the field's current value. I could also import `Provider` instead of writing `javax.inject.Provider`. I leave all of these alone so that the meaning is identical and the change can be checked by reading. The fully qualified `dagger.internal.` prefix also stays, which keeps each call site local.

The subtle point is that there are two different null checks. A builder argument should fail with the ordinary not-null message. A value coming back from the app component should use the component-specific check, whose message blames the providing method. Mixing them up would not change the result for non-null values, but it would mislead anyone reading the error. I also keep every `DoubleCheck.provider` exactly where `a.a` was, and leave the Retrofit and network-client providers unwrapped. The names `appComponent.i()` and `appComponent.h()` remain unclear. Renaming them would touch `AppComponent` itself, so I leave them and note that they still need a look.

The same pattern appears in the change-username component, the appointment component and the settings screen component. All of them use the `retrofit2.u` import, `c.a`/`c.b`/`c.d` and `a.a`, and they need the identical mapping so that the modules stay consistent. There are probably more generated-style components in the project that use these names, and I should search for any remaining `dagger.internal.c.` or `retrofit2.u` references after the edit.

A test should build the component with both inputs and confirm that injection fills the fragment. It should confirm that `build()` without the module or the app component fails with a message naming the missing class, and that passing null to a builder setter fails at once. It should also show that a scoped provider such as the presenter returns the same instance on repeated `get()`. Finally, the Retrofit provider should call through to the app component each time, and a null returned by the app component should fail rather than propagate.